The location and status callbacks in LiveFragment take parameters named `i`, `s` and `s1`. Anyone reading the location success check has to guess what is being compared. The names should say what each value means, while the behaviour stays exactly the same.

The fragment implements the Tencent location listener. In onLocationChanged it compares an int named `i` against TencentLocation.ERROR_OK. On a match it passes the fix to MainActivity and calls getNearReleaseList. The comment above it already explains that 0 is the success code and that the reload reads coordinates from preferences. The code itself gives no hint that `i` is an error code and `s` a reason string. onStatusUpdate is empty, and its parameters `s`, `i`, `s1` say even less.

I will rename them to error/reason and name/status/desc, which match what the SDK passes. I'm only renaming, not changing the logic. The success branch keeps the same comparison against ERROR_OK and the same two calls, and onStatusUpdate stays empty. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, since nothing observable changes.